The chat screen code uses names that no longer say what things do, and that makes it easy to misread. The draft-typing handler is just called "handler". The open-chat end timer is a generic "startTimer". The countdown's parameters are named after polls, though it is shared with the end-chat timer. The consent parameters are called "messageType" and "readMessageFromServer". The two permission-dismiss callbacks have names that don't say which permission they handle. Several comments also refer to variables that have since been renamed. Please clean this up so the code reads accurately, without changing any behaviour.

The fragment keeps a `handler` field. It is only ever assigned a `DraftHandler` in `initializeChatView` and `initTypingStatus`, and `onTextChanged` posts message 0 to it so an open chat's typed draft gets sent. Calling it `draftHandler` says what it is, and that matters because the class also has `recordingTimerHandler` and `mainThreadHandler`. The same problem applies to `startTimer`. Its documentation says it is the end-chat countdown of an open chat, and both call sites only reach it when the status is `STATUS_OPEN`, so I'll call it `startEndChatTimer`.

`startCountDownTimer` takes `votedOn` and `pollDuration`, but the end-chat timer calls it with a chat timer start time and a duration converted through `LiveChatUtil.getInteger`. The body treats the remaining value as seconds and multiplies by 1000. So `startTime` and `durationInSec` are the accurate names, and the KDoc should stop talking about a poll. The guard (remaining greater than 0), the cancel of any existing timer, and the 1000 ms tick all stay the same.

`sendQuestionWithConsent` is the riskiest part. Its third argument only decides whether the consent dialog appears: it must equal 1 and the stored `chat_gdpr_consent` must be explicitly false. It has nothing to do with a message type, so I'll rename it `consentConfig`. The fourth argument decides whether to call `leaveMissedConversation` instead of `sendMessage` when a waiting time is configured. I'll name it `isDepartmentAvailable` and carry that name into `onSendQuestionConfirmed`, which has the identical condition. I'll also update the comment that explains that branch. I need to check the callers to confirm they really pass department availability there. The name should describe the value that is passed in, not the value I expect to be there. The negation and the `getChatWaitingTime() > 0L` check stay exactly as they are.

The companion functions `onDialogDismissed` and `onDialogCancel` are both plain dismiss listeners. One forwards request code 305 (microphone) and the other 301 (camera) to `onActivityResult` with `RESULT_CANCELED`. Their current names hide that, and "Cancel" even suggests a different event. I'll rename them `onMicrophonePermissionDialogDismissed` and `onCameraPermissionDialogDismissed`. They are public members of the companion, so before renaming I need to search the project for other callers. I expect the two `setOnDismissListener` calls in this fragment are the only ones, but I won't assume it.

The smaller cleanups are local. In the queue banner, `firstChar` and `lastChar` become `colorSpanStart` and `colorSpanEnd`, since they bound the colour span over the trailing time text. `connectedBannerHolder` is a layout, not a holder, so it becomes `connectedBannerLayout`. In `restoreDraftText`, the `text` parameter is an `EditText`, so it becomes `editText`. In `onEmailConfirmed`, the callback's first value is forwarded to `onChatError`. Naming it `chid` probably matches what `EmailVerificationTask` hands back, but that is worth confirming against its signature. The `?: run { null }` after a `let` that already yields null is redundant, and I'll drop it. Several comments still mention `cameraOpen`, `scrollPosition`, `suppressScroll` and a `getMessageHelper()` accessor. I'll point them at `isCameraOpen`, `pendingScrollPosition`, `isScrollSuppressed` and the companion's `getHelper(fragment)`.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references. Any existing tests around these paths should then still pass without edits. Useful cases to pin down are these: the consent dialog appears only when the config is 1 and the stored consent is false. With the department unavailable and a positive waiting time, the chat is left as missed, and otherwise the question is sent. An open chat starts a countdown of the expected length. Dismissing each permission dialog still routes to request code 305 or 301.